Two places that build a date string from a Calendar look up the AM/PM display name into a local `amPm` and never use it. The value is dead and draws unused-variable warnings. The wanted outcome is that the unused lookup is gone and the date and time output stays exactly as it is.

In both spots, one nested inside the block that runs on an `event.values[0]` check and one at the outer level, the code gets a Calendar `ca` and reads the short month name, the long day name, the minute, the 12-hour `HOUR` and the year. It then builds `date` as day name, month name and year. Alongside these it calls `getDisplayName(Calendar.AM_PM, Calendar.SHORT, Locale.US)` into `amPm`. Nothing in the lines I'm touching reads `amPm` afterwards, so I plan to delete both declarations.

I could instead append `amPm` to the time text, since `HOUR` alone is ambiguous. That would change what the user sees, though, and the task is cleanup, not a display change, so I'm leaving it out. Before deleting, I still need to confirm that no later code in either scope reads `amPm`; otherwise compilation breaks. The change has no runtime effect beyond one fewer lookup. A check only needs to show that the displayed date and time strings are unchanged.